The launcher test only checks that the category list on a second start has some adapter, which proves little. We want it to show that, on a later start, the category list comes from what the app has cached, even when the backend cannot be reached. That is the offline behaviour users rely on, and the test should fail if the list ends up empty or is not filled from the cache.

Right now the test launches HomeFragmentActivity a second time. It checks that category_layout is GONE and that the category_list ListView's adapter is not null. A non-null adapter passes even when the list is empty, and the backend stub is still running. So the test cannot tell whether the categories came from the cache or from the network. To pin down the cache path, I seed CategoryDB through addOrUpdateFavoriteItem with a small categoryList JSON holding one entry, cid 5 named "Living". Then I stop BackendServer before the second launch, so any data that shows up has to come from the database. Loading is probably asynchronous, so I call settle(500) before reading the list.

The assertions are an exact count of 3 and a check that the item at position 2 is a CategoryModel named "Living". The two rows before it are probably fixed entries the adapter always adds; I should confirm that against the adapter before relying on the count. The test no longer uses assertNotNull, so its import goes, and CategoryModel and BackendServer are imported instead. Stopping the server affects shared state, so I need to check that AppTestCase or the stub restarts BackendServer for the tests that run after this one.